Several Java files in the TV app have their Kotlin coroutine imports (Continuation, SuspendLambda, Function2, and in some files CoroutineScope) sitting in a separate block right after the package line, apart from the other imports. Those imports should sit with the rest of the import list, in their proper places, so the files read consistently.

In this file in app.tv.browse, three imports (kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2) are in their own block directly under the package declaration, followed by a blank line. The other kotlin imports (ResultKt, Unit, Intrinsics) come further down, after the app.binding and com.garravik imports. The split looks accidental and makes the import list harder to scan. I will move the three imports into the kotlin group, in alphabetical order between kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the stray block.

This changes ordering only. No import is added or dropped, so compiled behaviour cannot change. The same split block shows up in the other coroutine-using files, such as the search, moviedetail, update, settings, player and home classes, and some of them also carry kotlinx.coroutines.CoroutineScope there. I will apply the same fix to each file, putting every import into its existing group. Where a file's groups are already out of order, I move only the stray imports and leave the rest alone. The only check that matters is that everything still compiles.